DeviceInfo no longer builds against the code around it. The per-model drivers and port implementations now use a different set of method names. DeviceInfo's nested abstract port classes still declare the old names, so the implementations no longer satisfy them. DeviceInfo also forwards feature queries and the power-model lookup to driver methods that no longer exist, and it still reads system properties through a helper that has been renamed. The goal is for DeviceInfo to compile and delegate correctly against the current driver and port code. Its own public methods, such as queryFeature and getTransport, should keep their names and behaviour for callers.

DeviceInfo is the front that the rest of the library talks to. Its private constructor reads ro.product.name, and in some branches pt.label and ro.product.brand, to choose a ProductModel. It exposes nested abstract port types under a private BasePort, which only the nested port types can extend. Its public calls forward to a `driver` object. At the moment BasePort declares getFeatures, reset and isOpen, and Dialer declares connect and disconnectDialer. queryFeature calls driver.queryFeature and getTransport calls driver.getTransport. Every property read goes through SystemProperties.get.

None of that matches the code DeviceInfo has to work with now. The St317 transceiver overrides obtainOrCollision, relinquish and isObtainedHere. The UHF handle in the power controller is a Module.Dialer that implements powerOn, powerOff and getStatusText. The driver base class offers getBoundDevices(Feature) and getPowerModel(), and its defaults throw UnsupportedOperationException. The property helper is now SystemPropertyUtils. The implementations are right and DeviceInfo is stale, so the fix belongs here.

I'll rename the abstract methods in BasePort and Dialer so they match what the implementations already override. I'll switch the two forwarding calls to getBoundDevices and getPowerModel, and swap the import and each property read to SystemPropertyUtils. I considered adding adapter methods in the implementations that keep the old names alive, but that doubles the surface. It also leaves two names for one operation on a class whose BasePort is private specifically to keep the hierarchy closed. DeviceInfo's own public names, queryFeature and getTransport, stay as they are, because external callers use them and the mismatch is internal. The new port names are a bit unusual: obtainOrCollision returns a set of features. Judging from the barcode handle's comment, an empty set probably means this process holds the resource, and a non-empty set lists whatever blocks it. I'll keep the Set<Feature> return type so that meaning carries through.

There are a few edge cases. The model detection calls startsWith, contains and toUpperCase directly on the property values. Before relying on it, I need to check that SystemPropertyUtils.get still returns an empty string rather than null for a missing key. Also, since the driver base throws for anything a model doesn't override, queryFeature and getTransport on an unsupported model will now throw UnsupportedOperationException. That is intended behaviour for those models, but callers may need to know about it.

Everything else that extends these nested types or calls the old names still needs a pass. That includes other port subclasses beyond the St317 transceiver and the power controller's handles, and any code that calls connect, disconnectDialer, getFeatures, reset or isOpen on DeviceInfo ports. Other users of SystemProperties probably need the same import change. The other model drivers also need checking to confirm they override getBoundDevices and getPowerModel where the model supports those features.

A test should pin down four things. First, that DeviceInfo builds with the current implementations. Second, that model selection gives the same ProductModel for representative ro.product.name and pt.label values, for example an ST907 name with an ST-T002 label giving ST917. Third, that queryFeature returns exactly what the driver's getBoundDevices returns for a given Feature. Fourth, that on a model with no override the call surfaces UnsupportedOperationException rather than silently returning.